The message copy, share and render code depends on in-house permission and rich-text wrappers with unclear names (PermissionItem, PermissionUtils, the n8 and markdown.table packages). Move it to Accompanist's permission state and the halilibo rich-text library. Copy-to-clipboard should keep working the same way.

CopyTextAction takes a PermissionItem. Below Android S it checks the permission by passing permissionState.status to PermissionUtils.isGranted. If that returns false, it logs and calls request(), and nothing is copied, so the user has to tap again. On S and later it never checks the status and goes straight to the clipboard. I want to keep that behaviour exactly and only change the type behind it. So the constructor takes Accompanist's PermissionState, the check becomes status.isGranted, and request() becomes launchPermissionRequest(). The version condition and both branches stay as they are.

Accompanist's permission API is marked experimental, so this class needs an opt-in for ExperimentalPermissionsApi. The same opt-in goes on MessageActionRow, ShareClickAction and MessageSurface, because they all pass the state along. MessageSurface now creates the state with rememberPermissionState for WRITE_EXTERNAL_STORAGE. It wraps the content in SelectionContainer and also calls ShareClickAction() so that it actually renders. ShareClickAction switches to BasicRichText.

A test should check three things. Below S with the permission denied, the tap requests the permission and copies nothing. Below S with it granted, the text is copied. On S and later, it copies without checking the status.